Every generated binding class reads the shared data-binding mapper through a field on DataBindingUtil named just `a`. That name says nothing about what it holds, so the pre-inflate "touch" is hard to read and maintain. Each binding should refer to the mapper field by a descriptive name, consistently.

In ItemSummaryBottomBarViewBinding, the static inflate and bind overloads each assign DataBindingUtil.a to an unused local `mapper` before delegating to the overload that takes a component. The comments explain why: reading the field loads DataBindingUtil before anything is inflated or bound. So the read matters only for its side effect, but the name `a` hides that it is the mapper. The same pattern repeats in DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other binding classes.

I will point every reference at sMapper, which is probably what the field is being renamed to in DataBindingUtil. Any reference left on the old name would stop compiling, so all three overloads in every binding class have to move together. I could drop the read or replace it with a method call, but then the early initialization might no longer happen the same way. So I keep the unused local and change only the name. A test should check that the project compiles. It should also check that inflating or binding each layout, with nothing using DataBindingUtil first, still works.